The GPS switch, GPS connect and Bluetooth switch checks exist as check items, but none of them can be reached through the category factory. Nothing registers them, so they never appear under the connectivity parent and cannot be run. They should be offered there under their own labels, so that users can run the connectivity diagnostics like any other category.

Right now the static block in CategoryFactory holds only a comment showing the intended one-line register call per category class. Nothing in it registers anything for connectivity. The three connectivity checks are check items (subclasses of AutoCheckItem or ManuCheckItem), not category classes. So there is no constructor reference like BatteryCheckCategory::new to hand to register. I could write a category class for each one, but that is three near-identical wrappers. Instead I'll add a small static helper, singleItem, that builds a CommonCheckCategory for the given key, adds the one item and returns it. Each registration then becomes a lambda that builds the item from the context it receives. This assumes register accepts a factory of that shape and that CommonCheckCategory implements CheckCategory; I still need to confirm both.

The keys must match what each item reports. BluetoothSwitchCheckItem.getItemKey returns "item_bluetooth_switch", and I should confirm the GPS items use "item_gps_switch" and "item_gps_connect". The string resources R.string.item_gps_switch, item_gps_connect and item_bluetooth_switch need to exist. The items themselves are moving to the g2/i2/p2 types and R.string, so those files change alongside this one. A test should create each key through the factory and check that the resulting category holds exactly one item of the expected class, filed under "parent_connectivity".